The dialog helpers in DialogUtils have names that overlap and do not say what kind of dialog you get. In this activity there is showConfirm next to showChoice and showAreaPopup, while other screens use showConfirmDialog both with one click listener and with two. It is hard to tell which helper to pick. We want each helper named after the dialog it builds (two buttons with one listener, two buttons with separate listeners, a simple popup list) and every screen updated, with no change to what any dialog shows or does.

Right now MainLeftActivity reaches DialogUtils through three names. showAreaList passes the anchor view, the area list, the selected client and an item-click lambda to showAreaPopup. showLoginForm and showWelcomeBack call showConfirm with a translated title, a message, two translated button labels and one listener. showHint calls showChoice with a title, the message, two labels and, among its arguments, a listener that calls mainPresenter.hideKeyboard(). Other screens reach the same kinds of dialog under other names. The worst case is showConfirmDialog: PollView and JoinGroupActivity pass it one listener, and AddNotesActivity passes it two (save and discard). One overloaded name hides two different kinds of dialog.

I am renaming by the dialog's shape rather than adding wrappers that forward to the old names. Wrappers would leave two names per dialog, which is the confusion this work is meant to end. The one-listener confirms become showTwoButtonsDialog. The two-listener forms, including showChoice here and AddNotesActivity's call, become showTwoListenersDialog. The area popup becomes showPopupListSimple. Every argument and lambda at each call site stays exactly as it is. Only the method name changes.

The helper bodies in DialogUtils need a look. Where two old names are folded into one, I need to check that they really built the same dialog before I merge them. The rename has to reach every caller in the project, WallFragment, PopupDialogScreen and MeetingRoomWallFragment included, or the build breaks. That is a useful check, because any call I miss fails to compile. A test should open each dialog and confirm the titles, button labels and listener wiring are unchanged. It should also check that in showHint each button still runs its own listener.